The form body that draws the hint, the amount, UTR and reference fields, and the submit button still uses the project's own single-letter function interfaces, h2.f, h2.c_2 and h2.a_2, with method names h, j and c. These do not say what they are, and they do not fit callers that pass ordinary Kotlin lambdas. The form should take its submit handler as a standard Kotlin three-argument function type and should itself be one. Its field and submit callbacks should be the standard zero- and one-argument function types. Rendering and enable rules must stay exactly as they are now.

Right now UtrFormContent implements h2.f and draws everything in h(scopeArg, composer, changed). It keeps an onSubmit of type h2.f and three I.d0_2 states: amount, utr and reference. Inside h it caches one StateLambda per field in the composer slots, using variants 6, 7 and 8, and casts each to h2.c_2 before passing it to the text fields. It also builds a SubmitClickLambda from onSubmit and the states and casts it to h2.a_2 for Q0_2.a. These h2 types are in-project function interfaces with unclear names. The work is to move onto the Kotlin function types, and the sibling classes are moving with it. ScreenContentLambda, ActionSectionLambda, TabSelectAction, UnmatchedListBuilder and MainActivityOwnerLambda all switch to Function0/1/2/3 with invoke.

For this file, the class implements Function3 and the entry method becomes invoke(Object, Object, Object). The onSubmit field and the constructor parameter become Function3, and so does the local copy read before composerImpl.f(onSubmit). The three field callbacks are cast to Function1, and the submit action is cast to Function0. The arity of each old type is clear from how it is used: h takes three arguments, the field callbacks take the new text, and the submit action takes nothing. So the mapping is one-to-one.

I could keep h2.f and have it extend Function3, which would cause less churn. But that leaves two names for the same thing, and the other classes are dropping the h2 types outright. A halfway bridge here would be inconsistent. Using Kotlin's types directly also lets the Compose call sites and any Kotlin caller pass lambdas with no adapters.

The override has to be renamed from h to invoke, or nothing overrides Function3's abstract method. The casts only work if StateLambda and SubmitClickLambda now implement Function1 and Function0. Those classes are not in this file, so I need to check them, and their constructors too. SubmitClickLambda must accept a Function3 where it used to take an h2.f, and it must call onSubmit through invoke. Anything that calls this class's h directly, or builds it with an h2.f, also needs a look. E0_2.a and Q0_2.a are expected to take Function1 and Function0 parameters, so their signatures must agree as well.

None of the behaviour changes. The composer group keys and the empty-slot checks stay as they are. The submit callback is still rebuilt only when composerImpl.f(onSubmit) is true or the slot is empty. The enable rule is untouched: the parsed amount must be present and greater than 0.0, and the trimmed UTR must be at least 6 characters long. The reference field still uses fillModifier and ComposableSingletons.referenceLabel, with the same flag integers. The comment about amount and utr being the same objects as amountState and utrState still holds.

A test should build UtrFormContent with a recording Function3 and compose it. Submit should be disabled for an empty or zero amount and for a UTR of 5 trimmed characters, and enabled at 6 characters with a positive amount. Clicking should invoke the Function3 with the current values. Typing in each field should update its own state. Recomposing with the same onSubmit should reuse the cached submit callback rather than build a new one.